The sora screen's view model no longer matches the download, player and repeat-selector code it depends on, so it does not build against them and the sora screen cannot use it. Its playback methods are also misnamed: `pausePlayer` actually starts playback and `skipNext` actually pauses, so any control wired by name does the opposite of what it says.

Please bring the view model back in line so that:
- the sora screen opens on the sora's first page;
- audio plays from the downloaded file, or streams from its URL when not downloaded;
- the chosen repeat count reaches the player and is shown back correctly;
- the play and pause entry points do what their names say.

Right now `SoraViewModel` reaches into several collaborators by names that have moved on. It imports `Downloadable` from an old package and calls `AppUtilsKt.getDownloadable` and `getDirectory()`. The `Downloadable` class now exposes `getDestinationPath()` and `getFileName()`, and I need to point the import at `app.download.model.Downloadable` and build the item through `buildDownloadItem`. The repeat-count enum is referenced as `RepeatOptions.RepeatCount`, while the new sora screen and its selector work with `RepeatSelectorView.RepeatCount`. So the live data type, its getter and setter, and the mapping switch all have to use that type.

The player side is inconsistent too. When status comes back, the view model already reads `mediaInfo.getLoopCount()`, but when building the media it writes through `setRepeatMode`. Writing with `setLoopCount(getRepeatMode())` makes the value I send the same one I read back. The call that hands media to the player becomes `load(mediaInfo)`. In the page-index subscription, the initial page is taken from `getCurrentPage()`. What I want when no index is cached yet is the sora's first page, so it uses `getFirstPage()`.

The mapping back to the selector keeps its current behaviour. Loop counts 1, 2 and 3 become ONCE, TWICE and TRIPLE, and anything else, including 0 or negatives, shows as INFINITY. I'm not changing that rule, only the enum it produces.

The misnamed methods are the part that needs the most care. `pausePlayer()` calls `mediaPlayer.play()` and `skipNext()` calls `mediaPlayer.pause()`. The fix is to make `resumePlayer()` call play and `pausePlayer()` call pause. I considered keeping `skipNext` as a deprecated alias, but `pausePlayer` can't keep its old meaning and gain the new one at the same time. A clean rename is therefore the only honest option. It does silently flip the meaning of `pausePlayer` for any existing caller. So I still need to look through every caller of both old names and move each to the method that matches its intent, rather than relying on the compiler, which won't flag `pausePlayer`.

The download path feeds both the local file path and the streaming decision. The path is the destination directory joined with `File.separator` and the file name. `ReadersDownloadService.Companion.isDownloaded(downloadable)` decides whether `MediaInfo` gets the local file or the URL. I should check that `buildDownloadItem` fills the directory and file name the same way the old helper did. If it doesn't, a downloaded sora could look missing and fall back to streaming, which needs network. The intro-sound choice and the title string stay as they are.

A test should drive the real sora screen through `SoraViewModel` with a player service bound. For sora 113, ayahs 2 to 4, with reader 1 and nothing downloaded, it should pin down that the media loaded points at the reader's base URL followed by `1/113.mp3`. It should check that the initial page is the sora's first page. It should also check that a chosen loop count of 1, 2 or 3 round-trips to the matching repeat count, and that any other value shows as infinity. Finally, it should check that `pausePlayer` leaves the player paused and `resumePlayer` sets it playing again, since that inversion is the bug most likely to creep back in.